Across the UI and level code, libGDX types such as Button, Batch, Color, Image and BodyDef are written out with their full package names inline instead of being imported. This makes class declarations, fields and method signatures long and hard to scan, and it doesn't match the rest of the codebase. Clean this up with normal imports, changing no behaviour.

In the icon button class, the superclass is written as com.badlogic.gdx.scenes.scene2d.ui.Button. The draw override takes a fully qualified Batch, and setStyle takes a fully qualified Button.ButtonStyle. Image, ImageButton and TextureRegionDrawable are already imported, so the file mixes the two styles. The same pattern shows up in the save slot dialog, the bridge screen's fields and constructors, and the draw overrides of the level actors. I'll add imports for Button and Batch and use the short names. The setStyle parameter becomes Button.ButtonStyle, which reads well enough and makes it obvious the override is of Button's method.

This is only textual, so the main thing to check is that nothing clashes. Each file needs a look for another class with the same simple name, for example a project-level Button or Image, that an import would shadow or collide with. If any file has one, that type stays qualified there. The overrides must keep exactly the same signatures, or @Override will fail to compile. The runtime behaviour stays the same: updateIcon still runs before drawing, and the ImageButtonStyle check still throws the same IllegalArgumentException. There's no new logic to test, so a clean compile plus the existing UI tests is the right check. No new test is needed.